The Sphere node ignores both its radius field and its appearance when it is rendered. Every sphere comes out with unit radius in the default colour, whatever the scene file says. Spheres should take the radius and colour declared in the scene, so that scenes display as authored.

In SphereNode2.render, r starts at 1.0f and color starts at defaultColor. The method calls radius.getValue() when radius is non-null, and appearance.resolveColor(defaultColor) when appearance is non-null, but it throws both results away. Sphere.newInstance therefore always gets 1.0f and the default colour. A comment above the checks even says the values are queried but unused. The fix is to assign those results to r and color, so the sphere is built from them before it is transformed. I am keeping the null checks, so a missing radius field or appearance still falls back to 1.0f and defaultColor. SFFloat.getValue returns a float, so no cast is needed.

I also need to drop the comment about querying without using. The constructor comment claims the radius default matches "the unit radius used when rendering", which is now misleading, so it goes as well. The default of 1.0f stays. Tests should check that a sphere with radius 2.5 renders at 2.5, that an appearance colour is used, and that the defaults apply when neither is set.